The coroutine bodies (WarningsCollector and its siblings) check their resume value through the project's own app.result.Outcome helper instead of the standard Kotlin result check. They also implement Function2 as a raw type. They should use the standard Kotlin runtime helper and declare the interface with explicit type arguments. This keeps the code consistent and removes raw-type warnings.

Right now WarningsCollector's invokeSuspend calls Outcome.throwOnFailure on the incoming object before it casts this.value to UiEvent and reads the capabilities from a SuccessResult. The only job of that call is to rethrow when the coroutine resumed with a failure. The Kotlin standard library already does exactly this through kotlin.ResultKt.throwOnFailure. Going through app.result.Outcome adds a dependency on our own result type for something the runtime already provides. I'll call the standard helper by its fully qualified name. That lets me drop the Outcome import without adding a new one, and avoids any clash with a same-named helper elsewhere.

The class also implements Function2 as a raw type. I'll declare it as Function2<Object, Object, Object>, which matches the untyped invoke it already has. The same swap is needed in every other suspend lambda that uses the Outcome helper, such as ApplyPairingLambda, RefreshLambda, InvokeHandler and the collectors. After that I should check whether anything still depends on Outcome.

A test should pin down two things. When resumed with a failure, the body rethrows before it acts on the event. When resumed normally, it handles a SuccessResult and ignores other events as before.